The dialog fragment that shows a single message keeps its argument key under a name left over from a list template, "item count". The value it holds is actually the message id. That name also appears as the factory parameter and misleads anyone reading or calling the fragment. Rename these so they say what they carry. The stored bundle key and the behaviour must stay exactly as they are.

Today MessageFragment declares ARG_ITEM_COUNT with the value "item_count". newInstance takes a String called itemCount and puts it into the arguments under that key. Later it is read back from getArguments() and passed to requestData as the id of the message to load. Nothing in this class is counted, so the name is plain noise. I am renaming the constant to ARG_MESSAGE_ID and the parameter to messageId. I keep the literal "item_count" rather than changing the string too. A string change would also be harmless here, because both ends live in this class. But keeping it means a bundle restored by the framework after process death still resolves, and the rename stays purely cosmetic. Callers such as MessageListFragment pass an id positionally, so they need no change for the rename. GiftpkgDialogFragment has the same template leftover and gets the same treatment in this pass.

While I am here, I inline the temporary sign variable into params.put("sign", Util.getSign(params)). Order still matters: the signature is computed over params before "sign" is inserted, and the inline form keeps that order, because the argument is evaluated before put runs. There is no new behaviour to test. A check that newInstance followed by onViewCreated requests the same id that was passed in would pin down the renamed key's round trip.